The scan result screen's view binding doesn't match its layout. `setTextAndReturnHelper` in `ActivityHelper` types the `AfterScanActivity` binding as a generic list-screen binding. Callers can't reach result-screen views such as the text row, menu list or WiFi rows. The helper should return the real binding of the result screen so its rows can be filled and tested.

Right now `setTextAndReturnHelper` sets the text of a `TextView` from a string resource taken from the `AfterScanActivity`. It then hands back `afterscanactivity.getBinding()`, declared as `ListScreenBinding`. A list-screen binding has no fields for the result screen's views. Chained callers that go on to fill the WiFi, mail, SMS or text rows need a binding built for `activity_after_scan`. I'm giving the screen its own binding class, `ActivityAfterScanBinding`, and changing the helper's return type to it. I'm not keeping the list binding and looking views up by id at each call site, because a typed binding keeps those lookups in one place.

Other code has to follow. `AfterScanActivity.getBinding()` must now return the new type, and any caller that stores the helper's result in a `ListScreenBinding` still needs a look. The `ListScreenBinding` import here probably becomes unused and can go. A Robolectric test should open the result screen for WiFi, email and text codes. It should check that each row's value comes through the screen's cached row views, and that `getBinding().afterScaneTextUrlText` holds the scanned text.